Unpairing a device from the Bluetooth devices screen can wipe the wrong device's saved settings. When the system reports a device unpaired, the settings deleted are those of whichever device's settings icon was last tapped, not the device that was actually unpaired. Settings for devices that disappeared from the paired list are removed from storage but stay cached in memory, so a device paired again is not stored afresh. The screen can also crash on devices without a Bluetooth adapter, and it leaks a receiver when closed. Each device should lose only its own settings, and the screen should open and close cleanly.

The screen's receiver handles an unbond by deleting paired-device settings for `selectedDevice`, and the comment next to it says exactly that. `selectedDevice` is the device last chosen through the settings icon, which has nothing to do with the broadcast. If the user opens the headphones' settings and then the car gets unpaired, the headphones' row is deleted and the car's row stays. If no settings icon was tapped yet, `selectedDevice` is probably null and the handler throws. The unbond broadcast carries the device in `BluetoothDevice.EXTRA_DEVICE`, so I'll read it from the intent and delete that address. Tracking `selectedDevice` more carefully would not help, because the unpairing can start outside this screen.

The paired-list refresh has a related gap. It collects configs whose address is no longer among the bonded devices and deletes their store rows, but the comment admits the entries stay in `recognizedActivity`'s map. When the device is paired again, the in-memory config still exists, so the device probably looks already configured and never gets written back to the store. The fix is to remove each missing config from `getDeviceConfigs()` in the same loop that deletes its row. The collection loop walks `values()` into a separate list before anything is removed, so removing from the map in the second loop does not modify the map while it is being iterated. I'll also remove the map entry in the unbond handler, so both paths leave the store and the cache in agreement. I'll reword the refresh comment to match.

Next is the lifecycle. `DeviceSettingsReceiver` is created as a local variable and registered, but `onDestroy()` only unregisters `stateReceiver`. The receiver therefore outlives the activity and keeps a reference to it. I'll make it a field and unregister it in `onDestroy()` next to `stateReceiver`, and extend the comment about paired register and unregister calls to cover both receivers. I'm unregistering it in `onDestroy()` rather than in `onStop()` because it is registered once at creation, not on every start.

Where `bluetoothAdapter` is null, the code calls `finish()` and then goes straight on to `bluetoothAdapter.isEnabled()`. `finish()` does not return from the method, so this is a null dereference. A `return` right after `finish()` stops that. `finish()` still runs the normal teardown, including `onStop()`, and `onStop()` calls `cancelDiscovery()` on the adapter without any check. That call needs a null guard as well, or the early exit just moves the crash. `onDestroy()` unregisters both receivers, so I should check that they are still registered on this early-exit path. If they are not, `unregisterReceiver` would throw there.

Edge cases: the unbond path relies on the broadcast always carrying `EXTRA_DEVICE`, which the platform's bond-state broadcast normally does. The address strings used as map keys must match the ones passed to `deletePairedDeviceSettings`. Both come from the same `getAddress()` source, so that should hold. Other places that read `getDeviceConfigs()` probably need a quick look to confirm that nothing depends on stale entries surviving.

For a test, I want a case that opens the devices screen, taps the settings icon on the headphones, then removes the car from the bonded set and sends a bond-state broadcast for the car going from bonded to none. The test should check that the paired list shrinks to two, that the car's stored settings are gone, and that the headphones' settings are still there. It should then re-pair the car and choose it, and check that it is stored again. That last step proves the map entry was cleared. The test helper should expose the activity controller so a test can drive the screen through destroy and exercise the receiver cleanup.